The startup check that warns a merchant their phone is silent reads the volume of a stream picked by a bare number, and its test sets that stream by the same unexplained number. Both should name the stream plainly so readers see which volume matters.

The main window's startup code compares the volume from 取音量(4) to zero and shows the silent-phone toast when they match. In AppTest, the silent case first checks that the toast appears. It then calls setStreamVolume(4, 5, 0) and launches again, expecting no toast. Nobody reading either file can tell that 4 means the alarm stream. I'll use AudioManager.STREAM_ALARM in both places. That constant's value is 4, so behaviour does not change. The window's white background literal 0xFFFFFFFF can become Color.WHITE for the same reason.

The test has to use the same constant as the window. If the two drifted onto different streams, the test could pass or fail without ever exercising the real check. The test should still pin down both sides: a toast while the alarm stream is at zero, and none once it is raised to 5. I'll also fix the class comment so it says the test drives the app, not "the jobs".